CommonDialog exposes each of its views under several interchangeable getter names: message, left/cancel/negative, right/confirm/positive, and a separate visitor-list set. Callers pick different names for the same view, so the dialog code reads inconsistently. The dialog should offer one name per view, and every caller should use it.

Right now CommonDialog has a pile of getters that return the same three fields. messageView comes back from getMessageView, getContentView and getTvContent. leftButton comes back from getLeftButton, getCancelButton, getNegativeButton, getCancelView and getBtnCancel. rightButton has a matching set of five, and getTvTitle duplicates getTitleView. Because every alias is there, callers use whichever one they like: the visitor fragment uses the Tv/Btn names, the auth activities use getMessageView and getConfirmView, and ChoiceClasstionActivity uses getPositiveButton and getNegativeButton. I'm keeping getTitleView, getContentView, getCancelButton and getConfirmButton. They describe what each view does rather than where it sits, and they are already in use.

Deleting the aliases breaks every caller that still uses them. So LatelyVisitorFragment, ChoiceClasstionActivity, IDAuIngActivity and VideoAuIngActivity need updating, and I still have to search the rest of the project for any other use of the removed names. This is only a change of names. Each kept getter returns the same field the aliases returned, so what the dialogs do should stay the same. The build compiling is the main check. A simple test could confirm that getCancelButton and getConfirmButton return the left and right views.